The FbDraweePartDefinition builder offers no way to set an aspect ratio. Its aspectRatio field is never assigned, so every props object it builds carries 0. Callers who know an image's aspect ratio need a builder method to supply it, so the drawee can be bound with that ratio.

The Builder holds width, height, aspectRatio and prefetch, and setSize chains by returning this. Nothing ever writes aspectRatio, and its own doc comment admits that props built here always end up with 0. The field already exists and is probably read when the props are built, so the missing piece is a chained setter that matches setSize and returns the Builder. I prefer this to folding the ratio into setSize, because a ratio and a width/height pair are separate choices and callers should be able to pick either one.

The default stays 0, and the new comment says binding skips a 0 value. I still need to confirm that the bind code really treats 0 as "no ratio", so that callers who never call the setter see no change. The field comment must be updated. A test should check that a ratio set on the Builder reaches the built props, and that leaving it unset keeps it at 0.